The live-class join test checks that a parent can join a class with the teacher present. It checks the class name, the user name, the running class timer and leaving. It never checks the teacher's video moving between the video list and the stage. A teacher can send their video up to the stage and later bring it back. Nothing guards that flow, so it can break without anyone noticing. The test should cover it end to end.

Today TkLiveClassJoinTest opens the live class with the teacher in the room. It asserts the user name and that the time label starts with "已上课:", then clicks exitRoom and confirms the dialog. In between, nothing exercises the stage. I want to cover a teacher notice that puts user "01" on the stage and one that takes it back. The test helper `teacher` already has a `notice` method, which I can feed JSON with action "StartVideoFrame" or "EndVideoFrame" and a user_id. That keeps the test at the protocol boundary instead of calling activity internals.

For the stage I look up R.id.moveLayout as a ViewGroup. I wait until findViewWithTag("01") returns a TkMoveVideoLayout, which means the stage gives that user a window of its own. I also check that the stage's texts include "王老师", so the right person's name is shown. The video list, read through names(live), should then drop the teacher and hold only "小明妈妈". I assume a `texts` helper exists in LiveTest or nearby; that still needs a look.

When the frame ends, the list should return to "王老师", "小明妈妈" in that order, and the stage should have zero children. That pins down that the window is removed, not just hidden. The tag and list checks use waitFor, because the notices are probably handled asynchronously. The exit flow stays last, so leaving still gets tested after the stage round trip. The class javadoc should widen to mention the timer and the stage.